The accessor names in DependencyProvider say nothing true about what they return. provideAnalytics gives a SchedulerProvider, provideNotificationRepository gives PointsApiDelegate, provideAuth gives the gift source, and so on. Callers like CallState read wrong and mislead anyone touching them. Each accessor should be named after the type it returns.

Today DependencyProvider's class comment tells readers to trust each method's return type, not its name. The names really are off. provideAnalytics returns DefaultSchedulerProvider, provideNotificationRepository returns PointsApiDelegate over PointsRepository, and provideLocalChatRepository returns AuthRepository. provideSettings, provideAuth, provideConfigRepository, provideMediaRepository, provideAccountRepository, provideChatRepository, provideInteractionRepository and provideCacheManager are likewise off. In CallState, the schedulers field and the points lookup in reportCallStats read as if they fetched analytics and notifications. Renaming each accessor to what it returns fixes this at the source and beats adding comments at each call site. With that done, the disclaimer in the class comment and the provideAnalytics mention in the AuthRepository doc can go.

The bodies stay as they are, except that the AuthRepository accessor now calls provideSchedulers. Only names move, so each singleton and its wiring is unchanged. Every caller has to follow the rename, including CallState, CallController, SplashActivity, GiftViewModel and the Kotlin view models that use these as default constructor arguments. I still need to search the rest of the project for old names, including ViewModelFactory and any tests. The compiler should catch any caller I miss. A test only needs to confirm that each renamed accessor still returns the same instance as before.